The generated protocol classes such as GroupAdmin still import com.asn.codec.DecodeBuffer, com.asn.codec.EncodeBuffer and com.asn.util.OctetFormat. The ASN library now exposes its decoder, encoder and byte formatter as AsnDecoder, AsnEncoder and ByteFormat. Because of this, these classes no longer build against it. They need to move to the current API names, with encoding, decoding and printed output behaving the same as before.

GroupAdmin's decode takes a DecodeBuffer and reads the fields inside beginSequence. Its encode takes an EncodeBuffer and writes adminuid, uid and the rest. The print routine formats the octet fields introduce and secret through OctetFormat.format. The library renamed those types, so I will switch the imports to AsnDecoder, AsnEncoder and ByteFormat and change the decode and encode parameter types to match. The calls on the buffer stay as they are: beginSequence, readInteger, readOctetString, writeInteger and writeOctetString. That assumes the renamed types keep those method names, which I still need to check. I could keep the old names through a thin adapter or wrapper, but the library has moved on, and a straight rename keeps the generated code uniform.

Every sibling class in this package needs the same edit: UserAuth, WordAction, GuessingAnte, GuessingFinger, PurchaseReceipt and the others. Any callers that build a DecodeBuffer or EncodeBuffer to pass in also have to move, or they will fail to compile. Comments that mention OctetFormat should be updated too. Behaviour otherwise stays the same: fields are still assigned in order during decode, so an AsnException partway through still leaves the earlier fields replaced. A round-trip test should encode a populated GroupAdmin, decode it back, and compare the fields. It should also confirm that the print output for the byte fields matches what OctetFormat produced.